The shared cast-session flag used by the Chromecast expanded controls is named as if it were a yes/no "is the session ended" check, but it actually holds one of three states: no session, started, or ended. Every place that sets it to STARTED reads like a contradiction, and the player view has to read it through an awkward getter with a cast-and-null check. Please give it a name that says what it holds, in both utility objects that declare it, and update all users, so the code reads correctly. The controller's behaviour should stay the same.

Today the session listener in ExpandedControlsActivity writes ExpandedControllerUtils.isCastSessionEnded on each callback except onSessionEnding and onSessionResuming. Start and resume set it to STARTED. A failed start, a failed resume, an end or a suspend set it to ENDED. Opening the activity also sets it to STARTED before the listener is registered. In VidarPlayerView the value is read as isCastSessionEnded() with an `as? ExpandedCastSessionState.ENDED != null` test. An ENDED value is then reset through setCastSessionEnded(NO_SESSION); otherwise the view opens the expanded controls. Those accessor names come from the boolean-style property name, so the name misleads about the type everywhere it is touched.

I'll rename the property to castSessionState rather than turn it into a Boolean. The view really relies on the third state: it consumes ENDED by moving it to NO_SESSION, and a Boolean would lose that. There are two ExpandedControllerUtils objects, one in the chromecast package and one under the vidar widget package, and both declare the property. I'll rename it in both and update the chromecast one's doc comment. The vidar copy will import ExpandedCastSessionState from the chromecast package. VidarPlayerView will import the expanded-controller types from the chromecast package, and the activity probably lives there too. It will use plain property access and an `is ExpandedCastSessionState.ENDED` check, and read expandedControllerState directly instead of through getExpandedControllerState(). Whether the vidar copy is still used anywhere needs a look. Any other caller of the old accessors has to be found, or it will fail to compile.

Behaviour should not change. A test should check that each listener callback leaves the expected state, and that opening the activity sets STARTED. It should also check that the view turns ENDED into NO_SESSION without opening the controls, and still opens them for STARTED or NO_SESSION, subject to openExpandedControlsActivity's own check.